The disk-clean test currently only prints a debug line about the completion Lottie view after the sweep finishes; it asserts nothing about it. It should check that, once cleaning ends, the map view is hidden, the completion animation is visible in its place, and the animation gets to run on the host, so a regression there is caught.

Today, after clean.performClick() and idle(60), the test asserts activity.cleaned and then grabs complete_anima as a LottieAnimationView. It only prints whether it is animating, its progress, its shown state, its visibility and its duration. That is leftover debugging and verifies nothing. The outcome I care about is the swap: jaltaRiaView should become INVISIBLE and the completion view should become VISIBLE. Asserting getVisibility() on both pins that down directly. That beats asserting isAnimating() or isShown(), which depend on window state. I can also treat the view as a plain View and avoid importing the Lottie type.

The snag is that Robolectric reports this activity's window as not visible, so the drawable probably never gets setVisible(true) and the animation sits waiting. On a phone the visible window would do that. So I cast to ImageView, call getDrawable().setVisible(true, false), and idle(5) so the animation can advance before the rest of the checks. Those checks, the last clean time in CleanerPref, tv_cleaned and the recycler cards, stay as they are. I need the ImageView import. This relies on complete_anima being an ImageView subclass with a non-null drawable at that point, which I should confirm.